The activities build their screens from code, and they do it inconsistently. Some import the rounded background drawable from a `drawable` package and others from `drawables`. Each root LinearLayout's params are replaced with plain `ViewGroup.LayoutParams`, even though `setContentView` puts it under a FrameLayout-based content parent. The rounded-corner drawable should be taken from one package under its current name in every activity, and the root should get params of the type its parent expects.

In KlhnhajahtoActivity, `setContentView(main)` is followed by `main.setLayoutParams(new ViewGroup.LayoutParams(-1, -1))`. That swaps out whatever params the content parent attached for a bare base-class instance. The content parent is probably a FrameLayout, so the replacement should be `FrameLayout.LayoutParams` with the same MATCH_PARENT values. Then the parent gets its own params type, and gravity and margins stay available. The sizing stays -1, -1, so the root still fills the area.

The radio button's background uses `drawable.RoundedDrawable`. The sibling activities mix `drawable.` and `drawables.` for what is probably the same class. I'll point every use at `drawables.CornerDrawable` and keep the existing constructor arguments, here `(24, (byte) 0)`. I still need to check that CornerDrawable has constructors matching each argument list in use: byte, boolean, int, and one, two or three arguments. Every activity has to change together, or the removed class leaves a broken import. A check that each screen still inflates with the rounded background would catch a missed reference.